The match-user result handler for stories does not compile against the current `Result` type. `Result` now takes an error type and a value type, and the match use case returns `MatchResult`. The handler needs to match that contract so the stories screen can build and still emit blur restrictions correctly.

Right now `MatchUserResultLambda` declares itself as a function of `Result<MatchUserUseCase.MatchUserResult>`. That is the old single-parameter form of `Result`. It also pushes the blur flag through `restrictionEvent.i(...)`, a call whose meaning is unclear. Sibling handlers such as `LikeUserCallback` are moving to `Result<MatchUserError, MatchUserUseCase.MatchResult>`, with the error type first. So this class has to use the same signature. That means importing `MatchUserError` and renaming the result type to `MatchResult`.

The behaviour should not change. On success, if `result.skipped` is set, it still emits `isUserBlurred` paired with `model`. I'll assign it with `restrictionEvent.value = ...`, the way the other lambdas now assign LiveData, so I won't keep the opaque `i` helper. The failure branch also needs a look so it reads `error` and not `value`, as the other handlers now do.

A test should check two things on a successful result. With `skipped` true, exactly that pair is emitted. With `skipped` false, nothing is emitted.